The settings screen lambda still talks to a local composer wrapper. It imports `runtime.Composer`, reads the sentinel for an empty remembered slot from a helper class, and calls `getCurrentCompositionLocalMap()` on the composer. The other composable code is moving to the real `androidx.compose.runtime.Composer` API, so this file is now inconsistent with it and will stop compiling once the wrapper goes away. The file should use the real runtime Composer for its type, for the empty-slot check in every remember block, and for reading the current composition locals. Behaviour must stay exactly the same.

Right now this lambda takes its `Composer` type from `runtime.Composer`. It reads locals through `composer.getCurrentCompositionLocalMap()`. Every remember block compares `rememberedValue()` against `ResolveOnlineContinuation.EMPTY` to decide whether to construct and store a new value. That class name is unclear, but here it clearly acts as the "nothing remembered yet" marker. There are five such checks. One creates a `PageCountProvider`, one a `CanvasCircleLambda` keyed on `jI` and the `iIntValue2 & 14` bit, and three create `ScreenNavigation` objects keyed on `changedInstance(this.settings)`.

The need comes from the wider move to `androidx.compose.runtime.Composer`. The sibling screens, `TranslationScreenKt`, `TranslationScreenContent` and `ButtonComponents`, are switching their wrapper sentinels (`ComposerConstants.EMPTY`, `ComposerCompanion.Empty`, `EmptyMarker.EMPTY`) to `Composer.Empty`. They are also moving their local-map calls to `currentCompositionLocalMap()`. If this file keeps the old import and sentinel, a remember check could compare against a different object than the one the runtime actually stores. Then `objG == obj4` would never be true, and values would never be created on the first composition. So the sentinel has to come from the same place as the composer that fills the slot table.

The code itself points to a few alternatives. One is to keep `ResolveOnlineContinuation` and make it delegate to the runtime. Another is to introduce another local constant. I'd rather reference `Composer.Empty` directly, as the other files now do. One canonical sentinel removes the chance of a mismatch. I'll keep the `Object obj4 = Composer.Empty` local for the first remember block and its identity comparison. The conditions stay exactly as they are: `changed`/`changedInstance` ORed with the empty check. The group keys such as 165437680 and 1181914641 also stay unchanged.

Edge cases are mainly about identity. The comparison is `==`, so `Composer.Empty` must be the very instance the runtime hands back for an unset slot. Using the runtime's own field guarantees that. I also need the `CompositionLocalValues` type to still accept whatever `currentCompositionLocalMap()` returns. I still need to check that, and I also need to check whether the `runtime.ComposerUtils.set` calls and `composer.compoundKeyHash` still resolve against the new Composer type. The `ButtonComponents` edit renames `skipping()` to `getSkipping()` and `endReplaceGroup` to `end`. So I should check whether this file calls any other wrapper-only method names that need the same treatment. I'll also search for any remaining users of `ResolveOnlineContinuation` before dropping the import.

For testing, I want coverage of first composition and recomposition. On first composition, each remember block should create its object exactly once: the page count provider, the canvas lambda, and the three navigation handlers. On recomposition with unchanged `settings`, the same instances should come back. A new `settings` instance should produce fresh `ScreenNavigation` objects for indices 7, 8 and 9. Changing `jI` should rebuild the canvas lambda. A compile check across the module will confirm that no references to the removed wrapper classes remain.